Button content lambdas such as ButtonIconContent take their receiver as an opaque `C0` type. That makes the code hard to read and keeps it tied to an unclear internal name. They should use Compose's real `RowScope`, so the signature clearly matches a button content slot and stays consistent with the other button-content classes.

ButtonIconContent is declared as a function of `(C0, U.n_2, Int) -> Unit`. Its invoke takes a scope of type `C0`, and I don't see the body use that scope. The skip check on `changed and 0x11` and the call to `E()`/`R()` do not depend on the scope's type. A button's content lambda in Compose receives a `RowScope`, so `C0` is probably that type under an unclear name. I replace the import of `D.C0` with `androidx.compose.foundation.layout.RowScope` and change both the supertype and the parameter. The rest of the body stays as it is.

This only works if every button-content implementer and caller agrees on the type. The sibling classes TitleTextContent, ConfirmRerouteButton, SlotContent, TabAndButtonContent and TimetableComposable move from `C0` to `RowScope` in the same way. The reorderable items move from `x_2` to `BoxScope`, and `d0_2` casts become `ColumnScope`. I still need to check the call site that passes ButtonIconContent as a button's content, to confirm it now expects `RowScope`. A compile of the module is the main test. A UI test could also check that the button still renders its icon and text.